Callers that fetch web pages have no easy way, through SqlExecutor, to work out a response's charset or to build a link preview for a fetched page. That logic already exists elsewhere. It should be reachable from this class so those callers stop reimplementing it.

SqlExecutor today is a non-instantiable static helper class, with a private constructor and methods like execSql that prepare, step and close a statement. Some callers probably reach shared helpers through it. The charset parsing and the link-preview extraction both already live in CommonHelpers as parseCharset and extractLinkPreview. Copying their bodies here would give two copies that can drift apart. So I add two thin static methods, parseCharset(String) and extractPage(html, url, siteName), that delegate straight to CommonHelpers.

Because the methods only delegate, the edge cases stay exactly as CommonHelpers defines them. The charset comes back null when the text names no charset or an unknown one, and the preview comes back null when the page has nothing to show. I document both nulls in the javadoc so callers check for them. A test should confirm that each method returns the same result as the CommonHelpers call it wraps, including those null cases. The call sites that use these methods still need a look.